In the mine-page model class, the age and star-sign helpers work, but their local names are hard to follow. In `convert`, the parsed timestamps are called `l` and `l1`, and the birth year is stored in a variable called `currentYear`, which says the opposite of what it holds. In `getConstellation`, the result is called `time` and the month-day number is called `i`. I want these locals to describe their contents so the code reads correctly at a glance. The returned strings and behaviour must not change, because the profile screens display them directly.

Right now `convert` takes a millisecond string and returns "未知" when it is empty. Otherwise it parses the string into `l`, reads the clock into `l1`, formats both with a "yyyy" pattern, and returns the difference in years followed by "岁". The birth year goes into `currentYear` and the present year into `thisYear`. That is the worst name in the method, because anyone reading `thisYear - currentYear` expects a value near zero. `getConstellation` formats the birthday with "Mdd", parses that into `i`, and walks a chain of inclusive ranges, 121 to 219, 220 to 320 and so on up to 1123 to 1221. It assigns the sign name to `time` and falls through to "魔蝎座" for anything else. The comment above the method already says that late-December and mid-January values such as 1225 or 115 land in that last branch.

The trouble is only readability. `time` suggests a timestamp rather than a sign name. `i` hides that the number encodes month and day together, which is exactly what you need to know to check the ranges. So I'm renaming the locals. In `convert`, `l` becomes `birthMillis`, `l1` becomes `nowMillis`, and `currentYear` becomes `birthYear`. In `getConstellation`, `time` becomes `constellation` and `i` becomes `monthDay`. The same cleanup is happening in other classes too, for example `textText` becoming `timerText` and `acc` becoming `json`/`saved`, so this fits the broader pass.

I'm deliberately not restructuring anything here. The code suggests other moves: merge the two identical `SimpleDateFormat` instances in `convert`, or replace the if-chain with a lookup table. Either would enlarge a review that is meant to be purely mechanical. A table rewrite in particular risks shifting one of the boundaries. Keeping every comparison, literal and string identical means a reviewer only has to confirm the names, and callers see exactly the same output. The renamed variables also stay local, so no signatures change and no other callers need edits in this class.

The edge cases all stay as they are. An empty string still yields "未知". A non-numeric string still throws from `Long.parseLong`. The formatters still use the device default time zone, so a timestamp near midnight can still map to a different day or year depending on the zone. The range bounds remain inclusive at both ends.

A test should pin the current behaviour so the rename is provably neutral, with the default time zone fixed. For `convert`, check that "" gives "未知" and that a known birth timestamp gives the expected year difference with "岁". For `getConstellation`, check the exact boundary days (121, 219, 220, 1122, 1123, 1221) plus values past the last range such as 1222 and 115. Those should return the same sign strings as before, including the final "魔蝎座" branch.